The photo coupon fragment's click listeners still take a LogTarget in their constructors. The listener base class now expects a different target type for the object it hands clicks to, so these constructors no longer fit. They need to take the type the rest of the code uses, so the project builds and the wiring stays the same.

Right now HmsPhotoCouponMainFragment$5 imports app.support.LogTarget and its constructor takes a LogTarget, which it passes straight to super(target) in LogOnClickListener. The fragment is kept in this$0. Sibling $7 has the same shape. The base class's constructor parameter is moving to the Dispatchable type in app.support, so anything that still passes a LogTarget stops matching. I am swapping the import and the constructor parameter type to Dispatchable and leaving the body as it is: super(target) and the this$0 assignment stay.

The other listeners built the same way, including $7, get the same edit. Whatever code constructs these listeners has to pass a Dispatchable, and I still need to check those call sites and any other LogTarget users. A test should confirm that each listener builds from a Dispatchable and that a click still reaches the target through LogOnClickListener.